In the switch lambda, case 27 still refers to the animation converter through the opaque type x.t1_2 and its field b. Readers can't tell that it is a two-way vector converter or which direction it converts. I want it expressed with the real Compose animation types, so the code can be read and checked against the library.

Case 27 casts the captured value to a Function2 callback and reads a converter from x.d_2.j. It takes the x.i_2 argument as the animation and then invokes the callback with two things: the animation's current value from animation.e.getValue(), and the result of converter.b applied to animation.f. The name t1_2 says nothing about what this converter is. Judging by how it is used, it is probably the converter that maps an animation vector back to a value. Other files in this effort are already moving from similar short names to androidx.compose.animation.core types such as InfiniteTransition, RepeatMode and EasingKt. So I will type the local as TwoWayConverterImpl and call its convertFromVector function.

The behaviour must stay exactly the same. The field read, the cast and the invocation order do not change. Only the static type and the member name change. I need to confirm that the declared type of x.d_2.j really is TwoWayConverterImpl, and that b maps to convertFromVector and not convertToVector. If I pick the wrong one, the callback would get the wrong kind of value without any error.

x.i_2 and x.d_2 are unclear, so I leave them alone for now. A test should check that the callback receives the animation's current value together with the converted value of animation.f.